LocationPickerScreen, and several other screens and dialogs, pass raw integer resource IDs for layouts and strings. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every resource should be referenced through the app's generated R class, so each use is clear and stays correct across builds.

LocationPickerScreen hands a bare integer to the Screen constructor for its layout. It also uses bare integers for the info message in clearFields and for the two search hints, chosen by whether LOCATION_REQUEST_CODE is 111. Nobody can tell from 2131886507 that it means the start-search hint, and these values come from one particular build of R. If the IDs are regenerated, such as when resources are added, the numbers can silently point to a different string or layout. The fix is to swap each literal for its R reference: R.layout.screen_location_picker, R.string.txt_address_not_accurate, R.string.txt_search_for_start and R.string.txt_search_for_end. The 111 branching logic stays exactly as it is.

The same cleanup runs across the other screens and dialogs. Some of them need the app's R imported, and SplashScreen currently imports the material library's R, which has to become com.zallelia.client.R. This file probably relies on an R import or on being in the same package, which still needs a check. The change is a straight mapping with no intended behaviour change, so a test should check that each hint and message resolves to the expected text.